Several names in the action handler and the classes it drives describe something other than what the code does, and reading the script opcodes is harder because of it. The selection update for mode 401 really matches the hidden key sequence. The skill-data loader really starts a battle. The battle's order array holds unit ids. The dialog's centred flag turns centring off. Its tags and values are icon kinds and icon ids. Its line offset is a page request counter. Scene entry only rebuilds the view buffer. I want these renamed to say what they do, with no change in behaviour.

Today updateSelection in the action handler never selects anything. GameLoop calls it for mode 401, and its own comment says it walks bonusKeyPos and bonusCodeRow through GameCanvas.bonusKeyCodes and resets both on a miss. loadSkillData writes sides, slots, the unit array, levels and canEscape into BattleController, and its comment speaks of game state 500 and handing the encounter over. Reading the skill table is only a side step. So the method names point a reader to the wrong place, and I want names that say what these methods do: match a key sequence, and start a battle.

The fields have the same problem. BattleController.order is never used as an ordering. It is indexed per combatant, checked for negative values, used as an index into npcTable, stored in battle.label, and passed to getSkillsFor. It is plainly a list of unit ids. In Menu, tags and values feed drawText as kind and icon. lineOffset is the counter that layoutLines chases with produced, and Menu's own comment already calls it a page request counter. The centered flag is the worst case. The line-centring branch runs when compact && !centered, so a true value means the text is not centred. I will name it for what true really means, left-aligned, and keep its value and its test unchanged. Flipping the meaning and inverting every caller would also work, but it is riskier for what should be a pure rename.

On the scene side, enter() is called from the map-refresh path, from the action handler after System.gc on some device types, and after a battle ends. Each call only redraws the buffer, and the two in the action handler and after a battle come before update(). Renaming it to say it rebuilds the buffer makes the double call on device types 2 and 3 read as what it is. The softkey sprite ids on the battle object, weaponSlot and armorSlot, are used only for drawing softkeys and for preloading, so they get softkey names too.

Each rename has to reach every use, or the build breaks. In this file that means the dialog-append code that grows the paragraph, kind and id arrays. It also means opcodes 4 and 5, which decrement or increment the page counter before layoutLines, the comment above them, the two battle-start call sites (the scripted one with canEscape false and the encounter one with true), and the assignment into the battle. Outside it, GameLoop's dispatch, GameCanvas's softkey drawing, refreshMap and its bonus comment, BattleController's loops, Menu's header and fields, and the DataGen comment that names the loader all need updating. I still need to check the other files that touch Scene, Menu or the battle object for further uses. The local parameter names in the dialog and battle helpers can stay as they are for now, since they are only locals.

The edge cases are the ones a rename could quietly break. The left-aligned flag must still be assigned straight from the caller's argument and tested with the same negation. Opcode 4 must still step the page counter down and opcode 5 up, each only after the typing is complete. Missing tag or value arrays must still become -1.

Since behaviour should not change, a test should check that a dialog built with compact true and the flag false still centres its lines, and that with the flag true the lines do not centre. It should check that paging opcodes move the page counter by one each way. It should check that the battle receives the same unit ids the script supplied. And it should check that entering the full bonus key sequence still grants the reward.